Question view holder subclasses, and code outside the class, cannot reach the holder's activity, execution tree, current screen or the allowExecute flag, because the base class keeps them private. Question types that need this context have no clean way to get it. Make this state readable, and where it is mutable, writable, from outside the base class.

BaseQuestionViewHolder takes the Activity, the ActivityTreeModel execution and the ScreenModel screen as private constructor properties, and it keeps allowExecute as a private var. Only the base class can use them. Subclasses and other callers probably need the hosting activity, the execution tree, the current screen and the execute permission to do their own work, for example starting ticket creation or deciding whether an answer may run. I could add protected getters or pass the values into each subclass again, but that copies state the base already holds. Dropping the private modifier is the smallest change, and screen and allowExecute stay var so callers can update them.

The other changed files probably read or set these members. I still need to check that no subclass declares a property with the same name, since that would now clash. Tests should confirm that a subclass can read execution and screen and toggle allowExecute, and that behaviour stays the same when the default is false.